In the list of users who liked a post, the "load more" footer misbehaves. After a short page disables loading, a later full page does not re-enable it. After a failed load-more request, the next attempt skips a page. Paging should stay consistent with what the server returns.

In the success handler, when the response body has 9 or fewer items, I call prised_lv.setPullLoadEnable(PrisedUserActivity.this, false, true) to mark the end of the data. Nothing switches it back on when a later response is a full page, for example after a refresh. That probably leaves the footer stuck at "no more data". I add the matching else branch, which re-enables pull-to-load with true, false, the same arguments the error path already uses. The nearby comment says to change both together, so the two branches should mirror each other.

In handleError, the list stops loading and re-enables the footer, but pageNo was probably already incremented before the request went out. A retry would then ask for the next page and skip one. I decrement pageNo there. I still need to check that the refresh path doesn't drop pageNo below its start value. A test should cover a short page followed by a full page, and a failed load-more followed by a retry that requests the same page.